In DownloadFragment, a couple of places assign a freshly built DownLoadFileInfo to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

Two spots in DownloadFragment have the same pattern. The map lambda on fileRepository.getDownloadUrl builds a DownLoadFileInfo through buildDownloadInfo(fileInfo, res), stores it in a local named info, and returns it. The buildDownloadInfo(DiskVo, String) overload constructs a DownLoadFileInfo from the file name, size, md5 and URL, with a leading 0 argument, and also returns it through a throwaway local. The variable carries no meaning and is never reused, so returning the expression directly reads better and clears the redundant-local inspection.

I keep the lambda's block body and only drop the temporary, so the change stays minimal. Collapsing it to an expression lambda or a method reference would also be cleaner, but that is a separate choice. The arguments and their order stay identical, so nothing observable changes. Existing download tests should pass unchanged, and no new test is needed. Other files in this cleanup probably have the same pattern and still need a look.